When the game is already running and the user taps a deep link such as lrs://join?room=9, it is ignored. Only the link that cold-starts the app reaches the game. Links opened while the game runs should also be delivered, so players can join the linked room without restarting the app.

AppActivity, probably launched as singleTask (per the comment I want to keep beside the fix), gets a deep link through its launch Intent on cold start. EasySDKWrapper.getOpenUrl presumably reads the URL from the activity's current intent. When the activity already exists, Android does not recreate it. It calls onNewIntent with the new Intent, and getIntent() keeps returning the old one, so the new link is lost. The fix is to override onNewIntent, call super, then call setIntent(intent) so later reads see the fresh URL. I prefer this over parsing the URL inside onNewIntent and pushing it straight to the game, because the existing getOpenUrl path and HandleUrlJoinGameFinish then work unchanged.

I should still check the manifest launchMode and how HandleUrlJoinGameFinish clears the URL, since the new intent replaces the old state. The test should extend deepLink: build with an ActivityController and read room=7. After HandleUrlJoinGameFinish clears it, deliver room=9 through newIntent and assert getOpenUrl returns it.